The ad screens and helpers call the native ad object through single-letter methods such as `d()`, `e()`, `f()` and `b()`, plus `a()` on its images. Nobody can tell from those calls which one is the icon, the cover, the title or the load call. The code should use the ad SDK's descriptive accessors instead (`getAdIcon`, `getAdCoverImage`, `getAdTitle`, `getAdBody`, `loadAd`, `getUrl` and the rest). It must behave exactly as it does today, and the existing tests must keep passing.

In `FullScreenAdActivity.onAdLoaded`, the image URL is taken from `e().a()`. If `e()` is null or its value is empty, it falls back to `d().a()`, or null when `d()` is null. The title, description and button text come from `f()`, `g()` and `i()`. The icon is shown and loaded only when `d()` is non-null with a non-empty value, and is hidden otherwise. The load is started with `b()`. I am switching each call to its named counterpart: `getAdCoverImage`, `getAdIcon`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `loadAd`, and `getUrl` on `Image`. I keep the current fallback logic and null checks. I also keep the mapping exactly as it stands: this screen reads `g()` as the body, while `AdModel` reads `h()`, which becomes `getAdSubtitle`. I am not unifying those two, because that would change what users see.

The same renames apply to `AdModel`, `AdCacheManager` and `AdContainer`, and probably to other callers I still need to grep for. The Robolectric shadows and anonymous subclasses in `ResultAdsTest` must be renamed as well. `@Implementation` and `@Override` bind by method name, so a stale `b()` or `d()` there would silently stop intercepting. The tests should still pin down three things: a no-fill error through the shadowed `loadAd`, the icon being hidden for a bare ad with a null icon and cover, and the cover falling back to the icon URL when the cover is empty.